The Tapjoy rewarded-video timeout in TapjoyOfferwall fires on a background timer thread. When it fires, it sets offerStatus to NOT_AVAILABLE and calls the callback's onProgress and onSuccess on that thread. Placement events arrive on the main thread, so the timeout should make its status change and callbacks there too. This keeps callers from racing or touching UI off the main thread.

Right now, when the offer is requested, a java.util.Timer schedules a TimerTask for 12,000 ms. The task runs on the Timer's own thread. It writes offerStatus = NOT_AVAILABLE and calls callback.onProgress and callback.onSuccess right there, and the existing comment says as much. The Tapjoy placement callbacks probably arrive on the main thread and touch the same offerStatus and callback. So the timeout can race them, and listeners get calls on a thread they don't expect.

I'll keep the Timer so the delay logic stays put. Inside run() I'll hand the status write and both callback calls to the main thread with HandlerOps.invokeOnMainThread, and update the comment to match. I could swap the Timer for a main-looper Handler with postDelayed instead. But then I'd have to rework how timeOut is cancelled elsewhere, so a narrow change is safer. One edge case remains: a timeout that is already queued on the main thread still runs even if a placement event lands first. The cancel paths still need a look for that. A test should check that onProgress and onSuccess are called on the main looper, with the status already NOT_AVAILABLE.